The error path in ErrorPageMapper hands its callback a failure wrapped in an extra boxed Result instead of the failure value that other callers expect. Also, a separate single-purpose float adapter duplicates what this mapper's kind 1 already does. Fix the failure delivery and let the value-change callback in ReaderOverlays rely on this one mapper.

ErrorPageMapper picks behavior by resetKind. Kind 0 casts its argument to Throwable, checks it is non-null, and calls the delegate with `new Result(ResultKt.createFailure(th))`. That boxes the failure a second time. Code that reads the delegate's argument as an unboxed result value would probably see a Result wrapper instead of the failure and never report the error. I pass `ResultKt.createFailure(th)` straight through and drop the `kotlin.Result` import. Kind 1 forwards a Float, which matches what FloatForwarder does for ReaderOverlays. So ReaderOverlays can remember `new ErrorPageMapper(1, onSetSeconds)` and cast it to `S5.c_2` as it already does. For that cast to work, the mapper implements `S5.c_2` with its `m` method in place of `Function1.invoke`.

Other things need a look. Any caller that invokes this mapper as a Function1 has to move to `m`. Whether FloatForwarder is still used anywhere else needs checking. The two-argument constructor has to exist with the kind first. A test should pass a Throwable through kind 0 and assert that the delegate receives exactly `createFailure(th)`. It should also check that kind 1 still returns Unit for a float.